The view-binding classes, DialogRatingBinding among them, look up child view ids through R.LayoutIds instead of the standard R.id class. They should resolve ids the normal Android way, so the bindings compile and find views such as btn_close, rating_bar, tv_info and tv_title.

In DialogRatingBinding.bind, each lookup assigns `id` from R.LayoutIds (btn_close, rating_bar, tv_info, tv_title) before calling ViewBindings.findChildViewById. Android view ids live in the generated R.id class, so these references probably fail to compile or point at the wrong constants. The same pattern shows up across many sibling bindings: the shake bug report, loading, info and tip dialogs, the delivery promo fragment, the drawer layout and others. That makes this a sweep, not a one-off. I keep the labeled missingId block and the break-on-null structure exactly as they are and only switch the qualifier to R.id.

It is easy to miss the spots where the id is passed inline rather than through `id`, as DrawerLayoutBinding does for catchThePopcorn and nav_view. I will grep the remaining bindings for any leftover LayoutIds use. Whether a LayoutIds class defines anything still needs a look before I drop or keep it. A build check should confirm there are no unresolved symbols. A small inflate-and-bind test should confirm each bound field is non-null for its layout.